Several generated production classes address their decorable child with a bare integer index: 2 for the `e` expression in the concrete-syntax antiquote productions, and 0 in `showADT`. These literals show up in the inherited-attribute table setup, in undecoration and in forward construction. If child order ever shifts, they would quietly point at the wrong child. The index should always follow the named child, so the code stays correct and readable.

In this production, child `e` is currently referenced by the literal 2 in three places. The static initializer allocates `childInheritedAttributes[2]` sized to `NExpr.num_inh_attrs`. `evalUndecorate` passes `context.childUndecoratedLazy(2)` between `childLcurly` and `childRcurly`. The forward equation builds `PantiquotePattern` from `context.childDecoratedLazy(2)`. Nothing ties that 2 to `e` except convention. I'm replacing each use with the named index constant `i_e`. That way a reorder of the production's children in the signature can't leave these references pointing at a terminal.

Each switch from 2 to `i_e` only preserves behaviour if `i_e` still evaluates to 2 for this production's child order. I need to confirm that, and that the constant is a compile-time constant. Sibling classes also use it as `case` labels in `getChild`-style switches, where that matters. Other generated productions need the same treatment, including the `sv_34_0` and `sv_16_0` classes and `PshowADT`, where `i_e` replaces 0. Any leftover literal indices should also be looked for. A test should check that undecoration and forwarding still read the `e` child, not a terminal.